Several serializers, including HatchOnboardingIntroPayloadJsonSerializer, build their descriptors through helper types with unclear names (_4Kl, _8LB) and methods A00 and A01. Those names hide what is going on, above all whether each element is optional. I want these serializers to use the kotlinx.serialization descriptor and empty-serializer-array types directly. Each element's optional flag should be stated plainly, and the serialized behaviour must not change.

Right now the static block gets a _4Kl from PlatformHelpers.newNamedEntry, sized for 3 elements. It registers "mode", "variant" and "onboarding_complete" with A01, so they take indices 0, 1 and 2. typeParametersSerializers returns _8LB.A00. Across the related serializers, _4Kl is used like kotlinx.serialization's PluginGeneratedSerialDescriptor, and its two registration methods differ only in optionality. A00 matches addElement(name, false) and A01 matches addElement(name, true). Every element here goes through A01, so I map all three to addElement(..., true). That keeps mode, variant and onboarding_complete optional, in the same order and at the same indices. _8LB.A00 acts as the shared empty serializer array, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces it.

I could keep the unclear names and only add comments, but using the library types makes the optional flag visible at each call site. It also removes a layer that adds nothing. I still need to check that PlatformHelpers.newNamedEntry, and the other helpers such as LayoutHelpers.newNamedEntry, are declared to return PluginGeneratedSerialDescriptor. The sibling serializers need the same switch at the same time. The _4L7 import is a separate matter, and I leave it alone. A test should check that DESCRIPTOR has three elements named mode, variant and onboarding_complete at indices 0 to 2. It should check that isElementOptional is true for each of them, and that typeParametersSerializers returns an empty array.